The soundboard's search mode shows only a results grid. Before anything is typed there is no hint, and a term that matches nothing leaves a blank screen with no "no results" message. The search view model is also set up as soon as the soundboard screen opens, not when search opens, so search may not pair its terms with the catalogue as it stands when the user starts searching. Switching the top bar in and out of search should also keep each branch's remembered state separate. Users need a hint, a clear no-results state, and results from the current catalogue.

Right now SoundboardScreen gets the SoundboardSearchViewModel and collects its uiState at the top of the composable, whether or not the user is searching. Under the `inSearch` group it draws only a LazyVerticalGrid fed by GridContent. No composable covers an empty term or an empty result list. The local `remember` helper reads and writes the next slot straight away, with no group of its own. Inside the TopAppBar lambda, the search branch and the normal branch run with no group between them.

The missing messages have a plain cause: nothing is composed for those two cases. The view model's timing matters because SoundboardSearchViewModel probably works against the sound list it sees when it is created. Creating it at screen start ties search to the catalogue as loaded then. I will move the `viewModel` call and the `collect` into the `inSearch` branch, so both happen when search opens. Whether the view model store then keeps that instance alive across later search sessions still needs a look. If it does, moving the call alone will not refresh the catalogue.

The slot problem is structural. The search branch of the top bar collects `currentUidFlow`, reads a string resource and remembers two values, while the other branch remembers nothing. When `inSearch` flips, the composer can match a `remember` against a slot that belonged to the other branch, and it may hand back an object of the wrong type to a cast. I will put a replaceable group keyed on `inSearch ? 1 : 0` around that if/else, the same way the body already does. I will also give `remember` an int key and its own replaceable group, and pass distinct keys (1 to 4) at each call site. One could add groups only at the call sites, but putting the group inside the helper means no future call can skip it.

For the messages, I will read the collected state as SoundboardSearchUiState and compose two AnimatedVisibility blocks after the grid. The first, `searchEmptyState`, shows a hint while `searchTerm` is empty. The second, `searchPlaceholderState`, shows "no results" when the term is non-empty and `searchedSounds` is empty. The two conditions cannot both hold, so the hint and the placeholder never show at the same time. The grid stays composed underneath them. The AnimatedVisibility calls stay unconditional, only their `visible` flag changes, so their slots stay stable as the user types. SoundboardSearchStates has to expose both content blocks, and the SoundboardSearchUiState import has to be added.

Edge cases. With a term that matches some sounds, neither message shows. Clearing the term brings the hint back. Opening search before the catalogue finishes loading is a timing question that depends on how the view model reads the sounds. The cast of the collected value to SoundboardSearchUiState assumes uiState always carries that type, which I should confirm.

A test should open search and see the hint, type a term that matches nothing and see the placeholder, then type a matching term and see neither. It should also check that a sound added after the screen opened but before search opened shows up in the results. Finally it should toggle search on and off several times and confirm the top bar's expanded flag and the search field's remembered state neither leak between modes nor throw a cast error.